On the My Files screen, deleting selected photos or PDFs always shows "Delete successfully", even when some files are not actually removed from disk. Users then see the screen reload with files still there and no explanation. The toast should report failure whenever any selected file could not be deleted, and report success only when every deletion worked.

Both delete branches in the click listener walk the selection in a while loop and call File.delete() on each path. The photo branch resolves each path through pendingItems via selectedPaths. The PDF branch looks up pdfPaths by the entries of imageItems. In both, the boolean that delete() returns is thrown away and the toast text is hard-coded. A file that is missing, locked, or blocked by permissions counts as a silent success. Afterward the activity finishes and restarts itself, so the user only learns about the failure from the list.

I want to keep the loops as they are and fold each result into a local flag that starts true and is ANDed with every delete() return. Any single failure then marks the batch as failed, and the remaining files are still attempted. I'm choosing this over breaking out on the first failure, which would leave later selected files untouched. I'm also not reporting per-file counts, because one toast is already the feedback channel here. Each branch gets its own flag, and the toast picks "Delete successfully" or "Delete failed". A test should cover three cases in both branches: all deletions succeed, one path fails, and the selection is empty, which should still say success.